When a virtual machine leaves vCenter's view (it is deleted or unregistered), its endpoint mapping is dropped, but nothing tells the rest of the VDI integration that this guest's endpoint has gone. Downstream consumers keep treating the endpoint as a live VDI guest. A removal notification should go out for the endpoint of any guest that leaves the all-guests view. This matters because the interesting-guests path may report the same departure later, and by then the mapping it needs is already gone.

AllGuestsObserver handles property-collector updates for the all-guests filter. On a leave update it calls removeFromAllGuests, which drops the guest from the context's bookkeeping, and that is the end of it. Whatever reacts to a guest going away probably depends on the interesting-guests filter reporting the same leave. Both filters can fire for the same VM in either order, though. If the all-guests leave comes first, the guest-to-endpoint mapping is removed, and when the later path asks for the endpoint it finds nothing, so no removal is ever announced.

The fix is to have this observer announce the removal itself. The catch is ordering: I have to call vCenter.getEpIdForGuest on the object reference before removeFromAllGuests runs, or the lookup returns nothing. If the result is non-null, I post a VdiGuestRemoveEvent with a singleton list holding that endpoint id on the EventBus. A null id means the guest never had an endpoint, so I post nothing. I could have made removeFromAllGuests return the dropped id, but a lookup before the removal with a comment explaining the ordering keeps that helper's contract unchanged. The observer gets the bus through its constructor, so registerAllGuestAttributesCollector in VCenterContext has to pass its eventBus. A second removal event for the same endpoint may still be possible if the other path ever does find it; whether subscribers tolerate that needs a look.

A test should feed a leave update for a mapped guest and check that exactly one VdiGuestRemoveEvent carrying that endpoint id is posted. It should confirm the mapping is gone afterwards. It should also check that a leave for an unmapped guest posts nothing, and that enter and modify updates post nothing.